When a request fails, the login screen and other pages don't show the server's actual reason, for example a wrong password. When the server is unreachable, they don't reliably show their own "您的网络不给力" text. Users should see the server's stated reason when it refuses, and the page's network message when there is no response at all.

Today RequestManager builds its queue with Volley.newRequestQueue and a rewriting HurlStack. A refused request comes back as a VolleyError whose only payload is networkResponse. Pages that show an error's message get nothing useful from that: the reason the server wrote in the body is never surfaced. I want every error's message to be the server's body text when there is a response, and to be null when the connection fails or times out. Then a page can show the message if present and otherwise fall back to its own "网络不给力" text. I'll build the queue by hand so I can wrap BasicNetwork.performRequest, catch the VolleyError, and rethrow one built from the body decoded as UTF-8. Because I construct the queue myself, I also have to call start().

Tests should pin down both cases. A 400 login should show "手机号或密码错误". After TestBackend.stop(), the same tap should show "您的网络不给力". RequestManagerTest should assert the message "请先登录" rather than the 401 status. The course page test probably now expects the server's reason for a missing item. Pages that still read networkResponse need a look, because the rethrown error carries none.